The kids-mode members injector is still typed against KidsModeFragment, but the fragment it serves is now KidsModeAppsFragment. Until the injector targets the new type, the component wiring that now imports KidsModeAppsFragment alongside this injector cannot hand it the fragment, and the two fields are not injected. The injector should work with KidsModeAppsFragment and keep everything else it does unchanged.

KidsModeEntryMembersInjector implements MembersInjector<KidsModeFragment>. Its static create factory returns that type, and injectMembers takes a KidsModeFragment. The injector holds three providers: AnalyticsTracker, RealmRepository and AppInfoRepository. It throws on a null instance before asking any provider for anything. According to the doc comment, it calls the manager-level helper and then sets its own two fields. The component file now imports KidsModeAppsFragment together with this injector, so the injector's generic type has to follow. I am not keeping a second injector typed to the old fragment, because the component no longer refers to it.

The edit is therefore limited to type references. That means the class's generic parameter, the return type of create, the parameter of injectMembers, and the fragment name in the doc comment. The provider fields, the constructor and the null check stay as they are. I still need to confirm three things: that KidsModeAppsFragment declares the two injected fields with matching types, that the manager-level helper accepts the new fragment type, and that no remaining caller passes a KidsModeFragment. A test should create the injector with stub providers and check that a null instance throws before any provider is used. It should also check that injecting a KidsModeAppsFragment sets both fields from the expected providers.